The house detail screen's presenter methods are named after the wrong requests: the one called for praise is named for coupons, the one that loads house info is named for attention, and so on. Behaviour works, but the names mislead anyone reading or extending the code. Names should match what each call does.

Today, on create, HousesDetailsActivity calls attentionHouse(housesId, userId) and praiseHouse(housesId). Reading HouseInfoPresenter, the first actually fetches getHouseInfo and reports GetInfoSuccess, and the second fetches the coupon list. The like button calls loadCouponList, which sends praise. The collect button calls loadHouseInfo, which sends attention. Each call site gets the right request, so the bug is purely in naming. I'll rename rather than swap method bodies. Swapping bodies would change which request each click fires, and that path is riskier.

The contract changes with the presenter. The appointHouse doc comment that contrasts it with attentionHouse's userId now has to point at loadHouseInfo. loadCouponList's parameter was called storeId, but it receives a house id, so it becomes houseId. No runtime behaviour should change. A test should confirm that startup requests house info and coupons, and that like sends praise and collect sends attention, each exactly once.